In the black house list screen, if loading a later page fails, the whole list vanishes and the empty view appears, even though rows were already loaded. A failed load-more should keep the visible rows and let the user retry that page. A failed first page should still show the empty view.

Right now onHttpFail always stops both refresh and load-more on refreshLayout. It also decrements page when page is greater than 1. Then it unconditionally shows rlEmptyView and hides rvList. So a network hiccup while paging wipes out everything the user had scrolled through. The existing comment even states this as the intent. I want to drop that behaviour, because the empty view only makes sense when nothing was ever loaded.

I'll keep the finishRefresh and finishLoadMore calls as they are. Then I'll branch on page == 1: on the first page, show the empty view and hide the list; otherwise only step page back so the next load-more asks for the same page again. Putting the decrement inside the else branch keeps it tied to the non-first-page case without a separate check. The stale comment gets replaced with one that describes the new behaviour.

A test should pin down three things. A failure on page 1 shows rlEmptyView and hides rvList. A failure on a later page leaves rvList visible with its rows intact. That later failure also lowers page by one, so a retry requests the same page.